When either pay result page (course and general) opens on a successful payment but without its result data, it crashes instead of showing. It should still show "支付成功", and the see-order button should open order details, which then report the order as missing.

In the success branch of CourseOrderPayResultActivity, two places force-unwrap payResult. The rtvSeeOrder click handler calls CommonAction.toOrderDetails with payResult!!.order_no, and the goods-type loop iterates payResult?.goods_type!!.indices. When the intent carries order_pay_result true but no result object, the loop throws as soon as the page sets up, and the button would throw on tap. OrderPayResultActivity has the same two spots. I could guard the whole success block on payResult, but then the handler behind rtv_see_order would not be set and the button would do nothing. Instead I pass payResult?.order_no through and loop over goods_type.orEmpty().indices. The !! inside the loop body then only runs when there are elements, so it can stay. I still need to check that toOrderDetails accepts a null order number and that the details screen handles it by reporting the order missing.

With no data, goodsType stays empty, and the comment describing that behaviour needs updating. A test should launch both activities with only order_pay_result set, assert that "支付成功" appears, click rtv_see_order, and assert that OrderDetailsActivity starts.